The error dialog on the PDF signing edit screen only hides itself when a button is pressed, so it stays attached to the activity even after the signing screens are finished. Pressing any button should properly close and release the dialog, not just make it invisible.

Right now showDialogError builds alertDialog through dialogShow with a click listener. The listener handles tv_submit, tv_back and iv_cancel by calling alertDialog.hide() and then ActivityColletor.finishElecSignEditActivity(). Every other view id also just calls hide(). hide() only makes the window invisible and leaves the dialog attached to the window manager. That matters most on the finish path, because the activity may be torn down while its dialog is still attached, which probably causes a leaked-window warning. It also leaves a stale, hidden dialog around on the default path.

Calling dismiss() in both branches fixes this, and the finish call stays where it is. I could dismiss in onDestroy as well, but fixing it at the click point is simpler and covers both branches. I'll update the comment to say "dismisses" too. A test should check that after any button the dialog is no longer showing, and that the finish path leaves no leaked window when the activity closes.